The attendance screen has some needless clutter. In the total-hours calculation, a date is declared as null and then assigned on the next line. In the geofence drawing, a local alias of the activity's map is created and used just once. Both should read directly. The behaviour must stay exactly the same: same hours text, same circle drawn on the map.

In the checkout path, `date2` is set to null and then immediately reassigned with `format.parse` of the stored "checkInTime" preference. The null step does nothing, because the parse either returns a value or throws. Folding it into one declaration keeps the same parse, the same exception behaviour if the string is empty or malformed, and the same `diff` used to build the "hrs"/"mins" text. In the geofence branch, `GoogleMap map = this.googleMap` exists only to call `addCircle`, so I call `this.googleMap.addCircle(circleOptions)` directly. It is the same object at the same moment, so a null map fails in the same way it would today.

I am not changing anything else here. The `CircleOptions` settings (center, radius from `getSiteRadius`, colours, stroke width), the location check and the listener all stay as they are. This is purely a readability cleanup, so any test only needs to confirm that the total-hours text and the drawn circle behave as before. The other files touched alongside this probably get similar tidying, and that still needs a look.